The calendar cell font-size lookups in the big-theme month adapter hard-code a fallback of 5 when no preference is stored, and the same literal is repeated across the small-theme adapter and the D-day list adapter. The default should live in one place, so that changing it, or keeping the adapters consistent with each other, does not mean hunting down every scattered literal.

Right now the big-theme adapter reads calendar_cell_solar_font_size, calendar_cell_desc1_font_size and calendar_cell_desc2_font_size through PhRuntimeConfig.getIntPreference, each with a bare 5 as the fallback. It then passes the value to the matching PhCalendarCellFontStyleUtils update function. The small-theme adapter repeats that literal for its solar, lunar, desc and memo-title keys. A comment there even notes that every font size falls back to 5 by convention, which only holds as long as nobody edits a single call site.

I'll have the calendar adapters use a FONT_SIZE_DEFAULT constant on PhCalendarCellFontStyleUtils. That object already interprets the size index, so it is the natural owner of its default. The list adapter gets its own PhListItemStyleUtils.FONT_SIZE_DEFAULT instead of borrowing the calendar one, because those are separate settings screens that might diverge. Both constants should stay at 5, so users who never set a size see no change. The settings UI that writes these preferences probably also assumes 5 as its initial value and still needs a look. A test should pin down that with empty preferences each cell text view receives the size that FONT_SIZE_DEFAULT produces.